The map repository cannot be wired to the offline-maps DAO, so it cannot be built or tested against a real in-memory Room database. A saved offline map should keep its bounds as west, north, east and south, link to the ski resort id it was saved for, and get a readable name such as "Map" plus the time when none is given. The map style URL should still come back from cache, and failures should return null.

Today the repository takes a `MultiAdapter` and calls `database.dao.insert`. I want it to hold a plain wrapper around the offline-maps DAO, typed as `ModuleProvider`. That means `ModuleProvider` needs real `insert` and `getAll` members, which `ModuleRegistry` then implements with Room. `saveOfflineMap` reads the bounding box through single-letter fields `d`, `a`, `c`, `b`, which makes it hard to check the order against the entity's constructor. The entity takes the name, then longitude west, latitude north, longitude east and latitude south, then a null trip id and the given id. The named `lonWest`, `latNorth`, `lonEast` and `latSouth` properties make that order checkable. The fallback name comes from `TripIds.generateName`, a trip helper. I'd rather give maps their own "Map" plus minute name.

`MapNetworkSource.getMapSource` returns `Result<*>`, so `data` is untyped. I cast it to `String?`, which matches the interface's promise that a success holds the tile URL. Null still returns null. Any other result returns null through an `else` branch, probably because the `when` over `Result<*>` is not treated as exhaustive. I also add `saveMapSource` to `Preferences2` and `PreferencesStore`. A test should pin down the bounds order, the ski resort id, the name prefix, and that a fetched URL is served again and stored in preferences. It should also check that a fresh repository with only an error gets null, and that one with no network falls back to the default style URL.